The storage collector does not fit the storage model we are settling on. The model names the volumes system, internal and external, says whether an external volume is present, and carries overall used, total and available figures. The collector writes root/data names and never fills those overall figures. Also, the external volume path is meant to be cut back to the volume root, such as /storage/sdcard1, but it only does so for a package name written into the code that is not this app's. So the full media directory path is reported instead. Both need fixing so the storage screen shows correct, consistent data.

Right now the collector builds a StatFs for the root directory and the data directory. It writes path, total, free, used, block size and block count into fields named rootPath, rootTotal, rootBlockSize, dataPath, dataBlockCount and so on. Used is computed as total minus free. For external storage it takes the first removable media directory from getExternalMediaDirs on Lollipop and later. If one exists, it sets externalAvailable to true and fills the matching external fields. If not, it sets externalAvailable to false.

The first need is the model. The MemoryStats class I am introducing names its fields systemPath, systemTotal, systemFree, systemUsed, systemSize and systemCount for the root, with the same shape under internal for the data volume. The external side uses externalPresent, externalSize and externalCount. It also has three summary fields, used, total and available, which its doc says repeat the data volume's figures. The collector writes none of those names, so I rename every assignment to match. The values stay the same: root still feeds system and data still feeds internal. I then copy internalUsed, internalTotal and internalFree into used, total and available. I also update the comment that mentions externalAvailable so it names externalPresent. Anything else that reads these fields probably uses the old names too, so I still need to look for other readers and update them.

The second need is the external path. The code trims the media directory up three levels to the volume root only when the absolute path matches ".+/Android/media/com\\.example\\.deviceinfo". That string is not this app's package. The media directory getExternalMediaDirs hands back carries the real application id, so the match fails and externalPath stays as the full media directory. Typing in the current id would only break again the next time the id changes, or for a build variant with a suffix. So I build the pattern from context.getPackageName(), which returns the id actually running.

The package name has to go through Pattern.quote. Left raw, its dots would act as regex wildcards and match any character. Quoting keeps the match as exact as the escaped version was. I keep matches() and not find() because the whole path must match, so a deeper path that only contains the suffix somewhere is not trimmed wrongly. When the pattern matches, the path has at least the Android/media/package segments, so the three getParentFile calls have something to climb. When it does not match, the existing else branch still runs; I am not changing what it reports. I also update the example in the comment to use the real package.

Edge cases: when no removable directory is found, or the API level is below Lollipop, externalDir stays null. Then externalPresent is false and the external fields keep their defaults. The summary fields are filled either way, because they come only from the data volume. They never include external storage, and the model's doc says exactly that.

A test should check that a media directory ending in /Android/media/ plus the running package name yields an externalPath three levels up. It should check that a path with a different package is not trimmed, and that a path where the dots in the package are replaced by other characters does not match. It should also check that used, total and available equal internalUsed, internalTotal and internalFree. Finally, externalPresent should be false when no removable directory exists.